The purpose detail sheet still runs on the older purposes view model, while the preferences screen and the new category sheet, which opens the detail sheet for a single purpose, work on the newer one. Choices made in the detail sheet therefore do not reliably show up in the list or category it was opened from. The sheet also has visible defects: the divider between two illustrations gets a wrong colour, and its logo observer is not released when the view is destroyed. The detail sheet should share state with the screens that open it and behave correctly.

Today PurposeDetailFragment has a PurposesViewModel injected into it. Its setup posts the selected purpose, sets it, and re-takes a consent snapshot through that model. The consent toggle reads its state from categoryLive and its accessibility from bulkActionModelState. The legitimate interest toggle uses legIntActionModel. Title texts come from properties such as consentOrOptInText and legitimateInterestText, and the save area's visibility follows isEssentialSelected and isPurposeUnconsented. The category sheet and the purposes adapter work on PurposesViewModel2, and the category sheet opens this fragment through PurposeDetailFragment.show. That means a toggle flipped in the detail sheet lands in a different model from the one the category is drawing, so the parent does not see it. That mismatch is the main reason for the work.

I am moving the fragment onto PurposesViewModel2 and calling its API throughout rather than bridging the two models. A bridge, or copying state back on dismiss, would keep two sources of truth that have to agree after every toggle. The newer model already provides what the sheet needs. Toggle state comes from purposeToggleLive. Accessibility comes from getConsentAccessibilityAction, getLegIntAccessibilityAction and getCloseAccessibilityAction. Text comes from getConsentTitle, getLegitimateInterestTitle, getTitle and getIllustrationsExplanationText. Visibility checks come from isSelectedPurposeEssential, hasSelectedPurposeChoice and the isSelectedPurpose…NotEssential pair. Setup becomes postSelectedPurpose, updateSelectedPurposeStates and takePurposeSnapshot. The fragment's saveChoices routes through discardPurposeChanges and then refreshes the buttons.

While I am in the file I am fixing three things that are plainly wrong. onDestroyView calls observe on logoProvider, which registers again instead of releasing, so it has to call unregister for viewLifecycleOwner. The illustrations divider is coloured with cornerRadiusLarge, which is a dimension and not a colour, so it should use dividerColor. The save view's description is assigned through its descriptionText property, and its button labels use getSaveVendorAndBackText. The illustrations header view is referenced as headerText, so the layout binding must expose that id. I still need to look at the layout, the save view and the injection graph to confirm that they provide this and that PurposesViewModel2 is bound for this fragment.

There are several edge cases. purposeToggleLive can be null before the first value arrives, so the toggle falls back to UNKNOWN. getConsentAccessibilityAction also maps a null state to UNKNOWN's ordinal. getLegIntAccessibilityAction treats null as ENABLED. Both index into three-entry label lists, so every toggle state must stay within range. The accessibility helpers now return Accessibility, and I need to check that applyAccessibility and updateAccessibilityState accept that type. For illustrations, an empty list hides the block, and a single entry hides the second illustration and the divider. For an essential purpose, the divider and save view are set to GONE. Otherwise the save view is VISIBLE and is hidden or shown depending on whether the selected purpose has a choice.

The legitimate interest toggle still seeds its state from isPurposeConsented and writes through updatePurposeState. The consent toggle writes through setPurposeState and refreshes the buttons after every change. I am keeping those paths as they are, apart from the accessibility source.

Tests should open the detail sheet from a category on a shared PurposesViewModel2 and flip consent, then check that the category's items reflect the new state. They should cover the null purposeToggleLive case rendering UNKNOWN, and the save view's hide and show following hasSelectedPurposeChoice. They should confirm an essential purpose removes the save area, that two illustrations colour the divider with dividerColor, and that destroying the view releases the logo provider's observer.